The supervisor confirmation screen keeps its own private copy of the tab pager adapter, and that copy is identical to the one used by the milk receipt details screen: two parallel lists of pages and titles, with the same add and title lookup behaviour. Two copies can drift apart, and a fix to one can be missed in the other. The supervisor screen should use the same shared adapter as the milk receipt screen. Tab order, titles and page contents must stay exactly as they are today.

Right now SupervisorConfirmationMainFragment declares an inner, non-static ViewPagerAdapter that extends FragmentPagerAdapter. It keeps a list of fragments and a list of titles, and addFragment appends to both so that one position indexes both. setupViewPager builds it with getChildFragmentManager(), registers the tabs, and sets it on the viewPager. MilkreceiptDetailsFragment has a class with the same name that carries the same doc comment about the parallel lists, so this is plain duplication.

I plan to drop the local class and refer to MilkreceiptDetailsFragment.ViewPagerAdapter for the field type and in setupViewPager. The other class is currently an inner, non-static class. Creating it from outside would then need an enclosing MilkreceiptDetailsFragment instance, and I don't want one. So I'm making that class static, which works because it never touches the outer fragment's state. I could move it into its own top-level file, which would be cleaner, but that means more churn. Reusing the existing nested class is the smallest step. Both fragments share one package, so package-private access is enough and its visibility doesn't need to change. Once the local class goes, the imports for FragmentManager, FragmentPagerAdapter, ArrayList and List are no longer used here, so they come out too.

Nothing changes in what happens at runtime. The call order in setupViewPager stays the same, so assigning Home.newRgisterFarmersfragment before the tabs send requests and the addFragment order that sets tab order are unaffected. A test should set up SupervisorConfirmationMainFragment and check that the tab count, tab titles and fragment at each position are the same as before. It should also check that the milk receipt screen still builds its tabs with the now-static adapter.